The wallet recharge flow still passes the old collect-payment response type from the driver ledger into the payment-result callbacks. Recharge now goes through a Razorpay order, so the result handed back after a recharge should be the order response. Callers that start the payment need the order's details and should not have to work with a ledger collect-payment object that no longer fits this flow.

Today WalletRechargeNavContent takes a callback typed as (CollectPaymentResponseData) -> Unit in both of its secondary constructors. The first calls it onAction and the second onPaymentResult. The value is stored in the untyped extra slot of the private constructor. When the online transfer screen is built, extra is cast back to that function type and passed along next to RechargeOnlineTransferAction and the two NavControllerAction instances. The recharge result now comes from the Razorpay order endpoint as OrderResponseData. So the callback type has to follow it through the whole chain: WalletLedgerNavGraph's onPaymentResult, the two factory functions in WalletLedgerComposables, and the constructors and cast here.

I'm keeping the existing structure, the index-based private constructor and the extra cast, and only swapping the type. Reworking the generic extra slot would be a bigger change than this flow needs. Because of erasure, the unchecked cast on extra won't fail at the cast if a stale caller still passes the old type. It would only fail later, at the call site. So every producer and consumer has to be checked: the code that calls onPaymentResult, probably in the recharge screen or the viewmodel, and the activity that receives it. The import also moves from the driverLedger package to razorOrder. A test should pin down that a successful order response reaches onPaymentResult unchanged.